In the model linking editor, when I pick the custom option for a row's model to link and then choose an extract record in the list selector, the record is linked but the row does not show it. The row should display the chosen record, so users can see what they linked without saving and reopening the editor.

Today, `setValueAt` intercepts `CUSTOM_OPTION` in column 2 before anything else runs. It swaps the value for `EXTRACT_LIST_OPTION`, calls itself, opens the list selector and returns. When the selector's OK fires, it builds a `DssDataLocation` from the chosen path and calls `setLinkedToLocation` on whatever `getDataLocationForRow` returns. That changes the link object behind the row, but nothing updates the value the row shows in column 3. It is also probably undone or hidden by the linkage that `updateRowLinkage` set up for the extract-list option. So the link is saved, yet the row keeps showing something else.

I'll keep the custom option as the row's value. The normal column-2 path then runs: the value is stored, `updateRowLinkage` and `updateOutofDateMsg` are called, and only after that does the list selector open. That way the selector result isn't overwritten by the linkage update. On OK, the selector will route through a row-level setter that puts the `DssDataLocation` into the row so column 3 displays it, rather than mutating a detached data location. I still need to check that this setter handles a null data location, as the old guard did, and fires the table update. The test should assert that right after OK, column 3 of the row, read through `convertColumnIndexToView`, is a `DataLocation` whose DSS path equals the selected record, and that the link still survives save and reopen.